Several local names and parameters in the invite-friends control are unclear or don't follow Java conventions. The constructor takes a single Intent but calls it "intents". The friend-search method uses a snake_case flag, "count_only". The not-logged-in tip view is named "tip1" even though there is only one. These names mislead anyone reading or maintaining the code. Rename them to plain, conventional names. Behaviour must stay exactly the same.

The constructor of InviteFriendsControl passes its Intent straight through to BaseControl. Its plural name suggests a collection, and a collection is never involved. The searchFriends flag count_only is snake_case, out of step with the camelCase used elsewhere. It is handed on unchanged to SearchResultCallback, so renaming it to countOnly touches only its declaration and that one use. In the 4001 error branch, the TextView found by the "blank_tip" id is called tip1. No tip2 exists, so I'll call it tip.

All three are locals or parameters, so none of them can be seen outside the method or constructor. I don't need to touch callers. The Intent extra keys stay exactly as they are: "function_code", "nike_like" and "screen_orientation". They are string contracts, not identifiers, and "nike_like" has an unclear name but must not change. The same kind of cleanup is going on in sibling classes, such as CN360API, InviteListWorker and UserInfoModifyTask, and I'll keep the names consistent in style with those. Nothing about control flow, null checks or the dispatcher call changes. The tip null check and the VISIBLE toggle on notLoginLayout stay as they are. There's no behaviour to test beyond what already holds. A compile, plus a check that search still dispatches function code 25 with the LIKE pattern and that the not-logged-in tip still appears on error 4001, is enough.